The settings code reaches preference fragments through cryptic single-letter calls such as settingsFragment.a("hiddenfeature") and settingsFragment.a(). Readers cannot tell what these calls do. They should read as the standard preference-fragment API, so the listeners are understandable and safe to maintain.

In HiddenFeatureListener, when isChecked is true, the code looks up the "hiddenfeature" category with activity.settingsFragment.a("hiddenfeature"). If the category is missing, it builds one and attaches it to the screen returned by settingsFragment.a(). From how the results are used, the one-argument a is a key lookup returning a Preference, and the no-argument a returns the root PreferenceScreen. So I rename them to findPreference and getPreferenceScreen. The behaviour stays the same: look up on each checked event, create and add on the first, find it on later events.

This only works if the fragment type actually exposes those names. The related listeners (BackupFolderSummaryListener, ListSummaryListener, CommitLogVisibilityListener) and AboutFragment, which now extends android.support.v4.preference.PreferenceFragment, move the same way. I should probably still check that settingsFragment's declared type has both methods. A test should confirm that the first checked event adds the category exactly once and that later events reuse it.